The color settings panel code has leftover noise: null arguments carry explicit casts they don't need, and an import exists only to serve one of those casts. It makes the code harder to read and draws IDE warnings. It should read cleanly, with behavior unchanged.

Right now the panel passes `(String)null` as the third argument to `addButtonItem` on both `settings` and `fallbackSettings`. It also passes `(DialogInterface.OnClickListener)null` to `builder.setAdapter`, and that cast is the only reason `DialogInterface` is imported. A cast on null only matters when overload resolution needs it. `AlertDialog.Builder.setAdapter` has a single signature, so the listener cast does nothing, and dropping it lets the import go too. For `addButtonItem` I still need to check the types of both `settings` and `fallbackSettings`. If either has an overload whose third parameter is another reference type, a bare null becomes ambiguous and the build fails, so the cast would have to stay.

Removing the casts changes no runtime behavior. The same null reaches the same methods, and the dialog still gets its item clicks from the listener attached to the list after show. The related controller cleanup, with its inlined thread start, unused local and simplified boolean, follows the same idea. A clean compile is the main check. A UI test that opens the color dialog and confirms the button items still appear would pin down that nothing shifted.